When a download from the export button fails partway, for example because the client disconnects while the file is being written, or because a download listener throws, the button stays disabled for good and the user can never download again without reloading. The button should be usable again after every download attempt, whether it succeeded or failed.

In ButtonDowload, each of the three anonymous downloaders overrides handleConnectorRequest. Each one disables the button, calls super.handleConnectorRequest, re-enables the button, and returns the value. The re-enable runs only when super returns normally. If writing to the response's output stream throws an IOException, or anything else escapes, the setEnabled(true) call is skipped and the button stays disabled. The comment above the first override even says re-enabling happens "only after it returns normally", so this behaviour is known, but it is not what users want. I'll wrap the super call in try/finally in all three overrides so that setEnabled(true) always runs. The exception still propagates, so callers see the failure as before. I'll update that comment to say the button is re-enabled once the call returns or fails.

A related problem is in AdvancedFileDownloader. There, fireEvent() is called after session.lock() but before the try block, so a listener that throws probably leaves the session lock held. Moving fireEvent() inside the try covers that, assuming that try releases the lock. The test should attach a ButtonDowload, feed its downloader a response whose getOutputStream throws IOException, and assert that the button is enabled afterwards. It should then add a throwing listener and assert that the lock hold count does not change.